Rows in the option dialog that use their own typeface or a long-press action should be ordinary radio tiles in the sheet. Today they only get there through a separate workaround. Those rows should be first-class sheet rows that keep their typeface and long-press action when they are checked or unchecked. That way the sheet has one way to build and update its rows.

RadioTileModel already holds a typeface and a long-click predicate. Its copy() flips checked and carries everything else over, and areContentsTheSame throws IllegalArgumentException for any other item type. The problem is that it extends the nested ItemListAdapter.CheckableItem and compares against ItemListAdapter.ListItem. It also reads the old field names: header, content, image, action, position, itemId, itemViewType and checkable. The sheet's rows are now the top-level CheckableItem and ListItem, with title, description, iconLoader, onClick, type, itemKey, viewType and selectable. Because of that mismatch, OptionDialog cannot add a RadioTileModel. It falls back on its own OptionItem with a typeface span, plus a child-attach listener that wires up long presses. I want to rebase RadioTileModel onto the top-level types and map its constructor arguments to the new names, keeping the same order. OptionDialog can then add it directly and drop the workaround.

In copy(), `type` stands where position used to be. The adapter treats two rows as the same row while their type matches, so a toggled copy replaces the original in place. Since OptionDialog uses items.size as the type, two different rows probably never share one, and the throwing comparison should not fire. A test should check that toggling a RadioTileModel keeps its typeface, predicate, type and itemKey, and that checkedIds then reports it.